On the home-screen widget, the repeat state lands on the shuffle button. With repeat off, shuffle is hidden, and the repeat button never changes. Repeat should drive only its own button. The widget code also needs to build against the current helper names.

In the non-legacy path, WidgetUpdater resolves repeatId from R.id.btn_shuffle. The switch on getRepeatMode() then sets visibility and image on that view. In case 0 it makes the view INVISIBLE, so turning repeat off hides the shuffle control, and btn_repeat keeps whatever the layout gave it. The shuffle block runs before this one, so repeat overwrites what shuffle just set. The fix is to resolve R.id.btn_repeat instead. Remapping the id somewhere else would only hide the mistake, and the resolver call already passes the right kind of id.

Two calls in the same file point at names that no longer line up. The options hook is probably WidgetProvider44.applyVisibility now, not applyOptions. The track counter text most likely comes from PlayerFragment.trackCounterText, not TrackFormatter. I still need to check both signatures. A test should set each repeat mode and assert that btn_repeat, and only btn_repeat, changes, while btn_shuffle keeps the state shuffle gave it.